Running the reload command from the server console (or any sender that is not a player) fails, because the command assumes its sender is a player. Admins need to reload from the console, so any sender holding ServerSystem.reload should be able to use it.

Right now reloadCommand casts the sender to Player before it does anything else. A console sender makes that cast throw, so the permission check is never reached. The player is only needed for two things: the hasPermission check and running save-all through performCommand. Both are available without a player. hasPermission is on CommandSender, and Bukkit.dispatchCommand takes any CommandSender. So I keep the sender as a CommandSender, drop the Player import, and run save-all through dispatchCommand.

I am not adding an instanceof guard that returns early. That would still lock out the console, which is the whole point of the fix. The broadcast and Bukkit.reload() do not depend on the sender, and their order stays the same. A test should run the command from the console and from a player who has the permission. Both should save, reload and get the broadcast, and neither should throw a ClassCastException.